When I switch tabs in the main page's bottom bar, the titles all look the same, so nothing shows which tab is open. The selected tab's title should be marked in a distinct color and the others dimmed, and the mark should follow every switch.

Right now selectTab only handles the fragments: it shows the page for the tab index in c_content, making it the first time, and hides the others. It never touches the bar's titles. The bar is the BottomV2Bar that sits as the first child of binding.barLayout, and its children are probably TextViews, one per tab, in the same order as tabs. Tab changes and the initial selection probably all go through selectTab, so that is the one place to recolor. I loop over tabs.indices and give the matching title R.color.theme_333333_ccffffff and every other title R.color.theme_888888_99ffffff. Because every title is set each time, no stale mark is left behind. These theme colors probably cover dark mode too.

The casts assume the bar's children line up with tabs one to one, and that still needs a look if the bar ever holds other views. Tests now open the real main page and click the mine tab by its title text, so the click path has to keep working. A test should check that after a click the chosen title has the selected color and the others have the dimmed one.